Several members of the session class, and the tracker core's constructor, carry an annotation with an unclear, meaningless name. Nobody reading the code can tell what it means, and tools such as lint cannot act on it. The intent seems to be "public only so tests can reach it." We want these markers replaced by the standard AndroidX annotation for test-only visibility, applied consistently across the affected classes. That way the intent is obvious to readers and lint can check it. Runtime behaviour must not change.

Today `Session` is annotated at class level with `@k.g.b.g.j.r.a_2`. So are its constructor and most of its public methods: `getOrCreate`, `get`, `getAll`, `add`, `start`, `dispatch`, `isStarted`, `isSent`, `markSent`, `getSessionStartTime` and `setOverrideTime`. `TrackerCore`'s constructor carries the same annotation. The name is unclear, and it says nothing to a reader. It only compiles while that annotation type resolves. Its placement on public constructors and simple accessors suggests it means "exposed for tests". The natural replacement is `androidx.annotation.VisibleForTesting`. I will import it in both files and swap each occurrence one for one. `@Nullable` on `get` stays where it is.

I could simply delete the annotations, but that throws away the one hint about why these members are public. I could also define a project-local marker, but that is just another opaque name, and lint does not understand it. `VisibleForTesting` is documented, and lint already checks it. This fits the goal of making intent readable without touching behaviour. It has no runtime retention effects that matter here, and no method bodies change.

One caveat needs a look. By default, `VisibleForTesting` implies the member would otherwise be private. `dispatch` hands `this` to `owner.getTracker().zzk(...)`, and `Session` is clearly driven by other production classes. Lint may therefore start warning at production call sites of `start`, `add`, `getOrCreate` and the constructors. I should check how lint is configured for the project. If the warnings are noisy, I could pass an `otherwise` value on specific members, but I would rather keep plain replacements first and see. The same opaque annotation probably appears in other files too. Those should switch in the same pass so the codebase is consistent. Once nothing references the old annotation type, it may be removable, but that also needs checking before I delete anything.

Testing here is mostly about non-regression. The project must compile without the old annotation on these classes. Existing tests that construct `Session` and `TrackerCore` directly should still pass unchanged. A useful check is a lint run, to confirm the new markers are recognised and to see whether any production call sites get flagged. Nothing about session timing, hit storage or the sent/started flags should differ.